The VPN helper class does not compile against the current storage and decryption helpers. The app store now exposes its values as properties, and decryption is a top-level function, not a method on a utility object. The connection screens also lack three things: a way to get recommended nodes, for an app or for a country keyword, as a plain list of decrypted node names with one error path; a way to report which node was connected and how long it took; and a way to report that no usable node was found.

Today this class reads and writes the app store through getter and setter methods: getBaseUrlJson, setBasicUrlConfirmation, setCurrentBaseUrl, setSubscribeUrl, setCurrentVersion and setIpCountryCode. It decrypts every "data" payload with AesEncryptUtil.desEncrypt. The store now offers these values as Kotlin properties such as baseUrlJson, currentBaseUrl, subscribeUrl, currentVersion and ipCountryCode, and decryption lives in a top-level desEncrypt in the utils package. So I need to rewrite each of those call sites. Where the setter is called inside an apply block on AppStore, I write this.subscribeUrl, because the property name is the same as the local val. Methods such as setProtocol, setAd and setInitialization stay as method calls. The order stays the same: the confirmed URL is stored before initCurrentVersion and getIPInfo start.

The bigger need comes from the callers. The home flow wants recommended node names, but the existing getRecommendNodes and getCountryRecommendNodes probably take a raw OkHttp Callback. That would push every caller to parse the envelope, check "status", decrypt and parse the array again. There is now a small listener interface with onNodesReceived and onError. I add listener overloads that delegate to the Callback versions through one shared adapter, so the request-building code is not copied. I could have changed the existing Callback signatures instead, but other callers may still depend on them, so I leave them as they are.

The adapter has to turn every failure into exactly one onError. A network failure passes its IOException straight through. A "Fail" status becomes an IOException carrying the server's "message", falling back to response.message. A null body becomes "", so the JSONObject constructor throws, and the catch routes that to onError too. desEncrypt may return null, and then I parse "". I still need to check how parseJSON handles an empty string: either it returns an empty list or it throws into the catch. Both outcomes are acceptable. The listener runs on OkHttp's thread, so UI callers have to switch threads themselves.

For reporting, reportCurrentConnectedNode builds a JSON body with pkgName, name, protocol, connectionId and connectMillisecond. It uses the class's packageName and reads the protocol from the store's protocolStatus, which it reaches through the application context because callers may have no Context. It sends the body through VmHttpUtil.reportSelectNode and ignores the result, since a report should never interrupt the connection. connectionFailReport reuses the existing reportConnectedNode. I should confirm that its parameter order matches what I pass: success false, a reason string with the type, the protocol, isAuto, the connectionId, two zero values, the network type from SignalStrengthUtil, and two empty lists. That way failures end up in the same report path as successful connects.

Other changes go with this one. The imports drop AesEncryptUtil and add the listener, SignalStrengthUtil and desEncrypt. VmHttpUtil must expose reportSelectNode, which it now does. Any other file that still calls the old AppStore setters will need the same conversion, so I should search the project for them.

A test should feed the adapter four cases: a "Success" body whose decrypted data is a JSON array, which must yield that list in order; a "Fail" body carrying a message, which must reach onError with that message; an empty or non-JSON body; and a transport IOException. In each case exactly one listener method must fire. For connectionFailReport, a test should check that the reason string includes the type and that the failure flag is false.